On the batch copy sheet, pressing "Cancel" on the full-album prompt must log the close and also deselect that album. Today the prompt's cancel path and the close handler are split and disagree. The analytics event and the cleared selection are both needed so nothing is copied into a full album.

Right now OutOfMemoryDismissAction expects a ChildSelection. It posts the "album_out_of_memory_dialog" close event through EventBus2.analyticsBus and then casts the adapter to ToggleAdapter to call setSelected(childItem, false). MediaBatchCopyDialog does not use it. It wires negativeCallback to a separate OutOfMemoryCancelAction. That action clears a TimeChildrenFilterItem's selected flag and calls notifyDataSetChanged, but it posts no analytics. So a cancel clears the selection and the close event never gets sent.

I want a single handler for this. I'll have OutOfMemoryDismissAction take the TimeChildrenFilterItem the dialog already passes. It will clear selected and call notifyDataSetChanged through a null-safe adapter access, so a missing adapter doesn't crash it. It will post through AnalyticsBus. Then the dialog points at it, and OutOfMemoryCancelAction can go. There are probably no other callers of either class, but I still need to check. A test should confirm that cancel posts the close event with the child's id, and that afterwards the item is unselected and the adapter has been notified.